Installing the SDK's crash handler wipes out any default uncaught-exception handler the app or another library set earlier. That handler never sees the crash, so other crash reporters lose it and the platform's own default handling does not run. After storing a crash, the SDK should pass it on to the handler that was there before. Starting the SDK more than once must not chain its handler onto itself.

Right now installCrashHandler calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls handleUncaughtException and then returns. Whatever default handler was installed before is dropped. My plan is to read Thread.getDefaultUncaughtExceptionHandler first, keep it, and have the new handler call it after storing the crash. A plain "wrap whatever is current" would go wrong when the SDK starts twice. The current handler would then be our own, so each crash would be stored twice and forwarded through a growing chain. To avoid that, I remember the last handler we installed and the one it wrapped, in static fields. If the current handler is still ours, I reuse the earlier previous handler. If someone wrapped ours later, we wrap theirs as usual. A null previous handler means we simply stop after storing.

The test should set its own default handler first, then call installCrashHandler, crash a worker thread twice, and check that the earlier handler was called exactly twice. The existing checks that the crash is stored and counted should keep passing.